The article screen offers no way to leave a spoken comment, and a reader who wrote the article has no way to take it down from this screen. Readers want to record a short voice comment that uploads in the background and appears under the article. Authors want to delete their own contribution from the article page, without the option appearing on other people's articles.

ArticleActivity builds its content as a column of tappable rows through addRow, such as the grab row and the tabloid section. Neither of the two wanted actions exists. For the voice comment, I keep the recording state in its own click listener, VoiceCommentRecorder, instead of fields on the activity. The first tap starts a MediaRecorder into the cache folder. The next tap stops it and hands an AudioCommentDraft to DraftUploadService, so the upload survives leaving the screen and a failure lands in the draft box. A recorder that fails to prepare must reset and toast rather than leave the row stuck.

For deletion, the row appears only when detail.getUserId() is non-null and equals loginUserId(model). That guards both anonymous viewers and other people's articles. DestroyContribTask already takes the article id. Its callback toasts the ActionMessage and finishes the activity only when the code is 0, so a failed delete leaves the user on the page. The test should record, stop, run the service, and find the voice comment listed under the article with the draft box emptied. It should also check that the delete row finishes the screen only on success. New strings are needed.